Three registries (ad classes, initializer classes and plugins) each create instances by class name in their own way, each with its own failure handling and ActivityLifecycle registration. The reward-ad callback also repeats the request, error and show logging and reporting that other ad types already have. I want one shared path for both, so the behaviour stays consistent and a fix only has to be made once.

Today j43 has a private newInstance that does Class.forName(...).getConstructor().newInstance(), catches Exception and LinkageError, logs "广告类创建失败" and returns null, then registers any ActivityLifecycle with ActivityLifeCycleManager. m42 and t41 repeat that same block inline, each with its own error label, and then either return or continue. I will make j43.newInstance package-visible and give it a neutral message, "类创建失败", since it will serve all three. Then m42 and t41 call it, skip on null, and drop their own lifecycle imports. One ordering detail: the lifecycle registration now happens before instances.put rather than after it. This looks harmless, but it deserves a look. The per-registry wording in the error log is also lost, and only the class name is left to tell the cases apart.

For createRewardAdCallback, I will build an ordinary AdCallback with createAdCallback(lib, type, null) and forward onDataResuest, onError and onShow to it. Reward handling stays with the game. I still need to check that createAdCallback accepts null for its third argument. I also need to check what it logs and reports, because the old "视频广告…" text and the "request"/"error"/"show" action names may not match exactly. Tests should cover three things. A failing class name is skipped by each registry. An ActivityLifecycle instance is registered once. The reward events report the same actions as the other ad callbacks do.